The watch apps adapter looks up its row layout and child views by raw numeric resource IDs. A reader cannot tell which layout or view is meant, and the numbers silently point at the wrong resource whenever the resource table is regenerated. Make the adapter refer to its layout and views by their resource names, in line with the other list adapters being cleaned up the same way.

Today `WatchAppViewHolder` finds the indicator, the `CustomizeWidget` and the name `TextView` through hard-coded integers such as 2131362460. `createWatchAppViewHolder` inflates its row with another literal, 2131558653. Those values only make sense against one particular generated R table, and nothing in the source says what they are. I'll replace them with `R.id.indicator_view`, `R.id.widget_view`, `R.id.name_text_view` and `R.layout.item_watch_apps`. The same indicator literal 2131362460 is also being changed to `R.id.indicator_view` in `ComplicationPickerAdapter`. Behaviour should not change, because the inflate call still passes the parent with attachToRoot false and the casts stay the same.

The names have to exist in the project's resources. I still need to check that the layout file and its view IDs are declared under exactly these names, and that `R` resolves in this file. Sibling files add `import com.portfolio.platform.R`, so this file probably needs that import too if it doesn't already have it. The `checkExpressionValueIsNotNull` messages still mention `R.id.wc_watch_app` and `R.id.tv_watch_app_name`. Those are only diagnostic strings, so I'll leave them as they are. A test should inflate the row and confirm that the indicator, widget and name views are non-null and have the expected types.